Several job tests simulate the network dropping and coming back by writing to BaseApi.baseUrl directly. Each test does this in its own way. Some tests carry an identical private network(boolean) helper. Others inline the same two address strings or use local constants. The copies can drift apart, and every one of them has to know how the app reads its base address. Every test should toggle connectivity through one shared facility on the test server, so the tests stay consistent and only one place has to change if the mechanism does.

In this goods-list test, a private network(boolean up) method sets BaseApi.baseUrl. When up, it points to 127.0.0.1 on server.getPort(). When down, it points to 127.0.0.1:1, where nothing listens, so each request fails. The method's comment says this works because each request reads the base address. The same method appears word for word in the statistics and order tests. The me-tab and goods-detail tests assign the URLs inline, and goods-detail also uses CLOSED and base(). That makes five copies of one idea.

The natural owner is TestServer, which every one of these tests already imports and which knows the server. I'll give it a static network(server, up) method with the same semantics. I'm choosing this over a shared base class for the tests because the tests already lean on static TestServer helpers such as await, follow and login. The method takes the server explicitly because several tests restart it mid-test (OrderJobsTest does server.stop() and then TestServer.start(...)), so the port must come from the instance passed in, not from a cached one.

In this file, the four call sites in the scroll-failure tests become TestServer.network(server, false/true), and the private helper and the BaseApi import go away. The other test files get the same treatment. Afterwards, goods-detail probably no longer uses CLOSED or base(), which still needs a check. The order in which the network is toggled and restored around each gesture must stay exactly as it is. Otherwise the retry and pull-to-refresh assertions would change meaning. No new test is needed: the existing tests, which expect no_internet_layout to appear and the full list to come back after autoRefresh, pin the behaviour down once they run through the shared method.